In AppUtils, the loop that turns a 16-byte IPv6 address into text uses a counter named `i1`. That name says nothing about what the counter holds, so the group and "::" logic is hard to follow. Rename it to describe its role. Output must stay exactly the same.

The loop walks `address` two bytes at a time. When the counter reaches `longestRunOffset`, it writes a colon (byte 58) and skips ahead by `longestRunLength`. If that skip lands on 16, it writes a second colon so that a trailing run still ends in "::". Otherwise it writes a separating colon when the counter is past 0. It then builds a group from the bytes at the counter and the counter plus one and writes that group in hex. The counter is plainly a byte offset into `address`, so I'm naming it `offset`, the same descriptive renaming being done in nearby files.

This is only a rename. Every comparison, increment and index has to switch together, so no reference to the old name is left behind. A test should check the exact strings for a run in the middle, a run at the start, a run at the end (the two-colon case), and an address with no run of zeros, both before and after the rename.